The static camera rig on GameScreen is named `level`, even though it holds the camera track and pose and has nothing to do with a level. Code that uses it reads as if it meant level data. It should be renamed to a name that says what it holds, and every use updated.

GameScreen keeps a static CameraRig called `level`. Its own comment says it is the camera rig, with a track and a pose. Terrain passes it as the second argument when it renders an entity's `target2` effect, both in the `alternateTarget` branch and in the `target` branch. Enemy calls `startShake` on it. Each of those reads as "the level shakes" or "render against the level", which is misleading, because it also sits next to `currentLevel` and the level id. I am renaming the field to `cameraRig` rather than adding an alias or accessor. An alias would leave two names for one object. The field is a plain public static, so a rename is the most direct fix.

This is only a rename; no behaviour changes. Terrain, Enemy and GameScreen all need updating: its load routine, the intro camera block in state 6, and the `world.load` call. Any other file that still refers to `GameScreen.level` probably needs a look too, though the compiler will flag it. A compile plus a quick play of a level intro and an enemy shake is enough to confirm nothing moved.